The full-size picture pager uses a zooming image view with its own simple zoom: two fingers scale between 1x and 4x from the image's raw placement, and one finger drags it around with no limits. Pictures therefore do not open fitted to the screen, and can be dragged off it. The project already has a fuller zooming image view, so this one should reuse that behaviour. Pages should still turn with a swipe when the picture is shown at its fitted size, and the zoomed-in picture should keep the touches so panning does not turn the page.

Today this GestureImageView is a plain ImageView in ScaleType.MATRIX with an identity matrix to start. A ScaleGestureDetector multiplies a scale field, clamped between 1 and 4, and posts that onto the matrix around the focus point. A one-finger move posts a raw translation whenever scale is above 1. Nothing fits the drawable to the view at the start, and nothing keeps the translation inside the picture's bounds. The pager screen hands touches to getTouchListener() first and asks isTouchConsumed(), which answers scale > 1 or a pinch in progress.

Rather than add fitting and bounds to this matrix code, I will extend com.nf.android.eoa.download.GestureImageView, which already does this zooming. The listener then only forwards to onTouchEvent, so the inherited gestures run. The catch is isTouchConsumed(). After fitting, the base scale is probably not 1, so "scale above 1" no longer means "zoomed in". I will keep a fitScale, read from getScale() whenever a drawable is set and whenever the size changes, because the fitted scale depends on both. isTouchConsumed() becomes getScale() > fitScale * 1.01f. The one per cent margin keeps float drift after a pinch back to fit from holding the pager. I still need to confirm that the parent's getScale() is the current matrix scale and is already refitted by the time my overrides run after super.

There are edge cases. fitScale has a field initializer. If the parent constructor calls setImageDrawable, the value stored there is overwritten with 1 when the initializer runs, so that has to be checked. getScale() before layout may also mean little, which is why onSizeChanged refreshes it. The old rule counted a pinch in progress as consumed even at 1x. The new rule looks only at the scale, so at the very start of a pinch the pager could still intercept. I need to check whether the parent view's own touch handling covers this.

The pager adapter for these pages changes along with this. ImagePagerAdapter moves onto ImageViewPageAdapter and keeps only loading the picture into R.id.imageView. A test should pin down three things. isTouchConsumed() is false right after an image loads and after a resize. It is true after zooming in. It returns to false after zooming back out to the fitted size.